The injector for UseMobileCardFragment still writes the module's injector into the fragment's `androidInjector` field, which the fragment probably no longer declares under that name. Injection needs to target the fragment's current field so the fragment compiles and receives its injector again.

Right now `inject` casts the incoming ComponentCallbacks to UseMobileCardFragment, so any other component fails with ClassCastException. It then assigns `module.injector()` to `androidInjector`, and fills `viewModelFactory` and `sessionManager` from the app component's providers. Across this codebase the fragments' `androidInjector` fields are probably being renamed, and the injectors for those fragments are updated to match. For this injector the value belongs in the field named `presenter`. That name is unclear for an injector, so I still need to confirm that the field's declared type accepts what `module.injector()` returns.

I am only retargeting that one assignment. The cast, the source `module.injector()`, and the `viewModelFactory` and `sessionManager` lines stay as they are. Other injectors for the same fragment write this value into `injectorMap` or `navigator`, so the fragment's field names still need a look for consistency. A test should check three things: after `inject`, `presenter` holds the module's injector; the view-model factory and session manager come from their providers; and a non-UseMobileCardFragment still throws ClassCastException.